A survey option (InquirySubsurveyitem) records the survey it belongs to but not the question it answers. When a survey has several questions, its options can't be grouped under the right question. Options need to know their question so each question can list its own choices, in order.

Today the option entity has its vote count, contents, sort order and surveybasicId. That is enough to load every option of a survey, ordered by sort, but not to split them among the survey's InquirySubsurvey questions. Composing questions with their items, as the manager's SubsurveyAndItemsCompose suggests, needs that split. I'll add a subsurveyId field with a getter and setter so Hibernate can map it. Then the item DAO can query options by subsurveyId, ordered by sort, alongside the existing query by surveybasicId.

I'm keeping surveybasicId rather than deriving it from the question. The vote lookup in findByCurUser and the bulk delete both filter on it directly. The mapping file and table still need a column for the new field; that needs a look. So does every place that saves options, so each option gets its question's id. Options saved without one will have a null subsurveyId and won't show under any question. A test should save two questions with options and check that each lookup by subsurveyId returns only its own options, in sort order.